On the email registration screen, tapping to request a code with the email field blank shows the "invalid email" toast instead of the "empty email" one. Users with nothing typed should be told the field is empty, and the empty-email message should actually be reachable.

In initMultiStateView the first check is !TextHelper.isEmail(...) on the email text. An empty string is presumably not a valid email, so that branch fires first and shows R.string.invalid_email. The TextUtils.isEmpty branch sits in the else-if after it and can therefore never be reached, which makes R.string.empty_email dead. The fix is to test emptiness first and only then test the format. I keep the else branch unchanged: it resets codeState to -1 and starts the CountDownTimerUtils on mBtnCode. I considered merging the two checks into one message, but distinct messages are clearer for users.

Input that is only whitespace is not empty to TextUtils.isEmpty, so it will still get the invalid-email message, which seems acceptable. A test should check three things: blank input shows empty_email, malformed input shows invalid_email, and a valid address starts the countdown.